The toggle composables SwitchContent and ToggleSurface in AppUtils3 take a UiComposer parameter. Callers elsewhere pass a standard Composer, so the signatures do not line up. They should accept the same composer type the rest of the UI code uses, so calls compile and resolve consistently.

Both SwitchContent and ToggleSurface take a UiComposer as their composer argument. Their bodies only call generic composer operations such as startRestartGroup, whose keys are -891330208 and -406243761, and then read the changed flags into dirty. Nothing in what I can see depends on UiComposer specifically. The mismatch probably comes from the surrounding code standardizing on Composer. So the fix is to change the parameter type to Composer in both signatures and leave the bodies and group keys untouched. Adding an adapter or cast at the call sites would only hide the inconsistency.

Related code in TaskRunner2 invokes the toggle callback as kotlin.jvm.functions.Function1 rather than a local Callback type. That points to the same alignment with standard types, and it needs to stay consistent with what ToggleSurface's onClick path expects. I still need to check every caller of these two functions, and that every method called on composer in the bodies exists on Composer. A test should confirm the toggle renders and that clicking it emits EnabledEvent or DisabledEvent according to state.enabled.